The demo apps for the LED studio clock pass a bare -1 when they restart or start their timers, and a comment is needed to explain it means "start from the current time". The apps should use the panel's named RIGHT_NOW value instead, so the intent is clear and stays tied to the panel's definition.

In LEDStudioClockApp, syncNotify resets each panel with reset(-1, 0) so the timer restarts from zero at the current time. The setup in main calls setTimerStartTime(-1) for every INCREMENTAL_TIMER panel, with a comment explaining that -1 is RIGHT_NOW. JLEDStudioClockApp has the same pattern in its syncNotify. The panels already define RIGHT_NOW, so the literal is a magic number that copies the constant's value. If that value ever changed, the demos would quietly start passing a real timestamp.

I'll replace each -1 with LEDStudioClockPanel.RIGHT_NOW, and with JLEDStudioClockPanel.RIGHT_NOW in the Swing app. Behaviour shouldn't change, because the constant is presumably still -1. I'm not adding a new helper like resetNow(). The existing API already takes the sentinel, and naming it is the smallest fix. The comments that mention -1 can stay or be trimmed. Other callers still need a search for a literal -1 passed to reset or setTimerStartTime. A test would check that the timer value right after a sync stays near zero.